The view-lookup code in the file-list fragment, and in a few related classes and tests, still wraps every findViewById call in an explicit cast such as (RecyclerView), (AdView), (TextView) or (Button). With the current Android SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Lint and the IDE flag each one as a warning, which buries the warnings that matter. The cast noise should be cleaned up across the fragment, the image adapter holder, the album fragment and the main activity test, with no change in behaviour.

Right now onCreateView inflates fragment_viewfiles and pulls out the root RelativeLayout, the AdView banner and the RecyclerView. Each lookup casts the result explicitly, even though the variable's declared type already says what is expected. The RecyclerView lookup appears twice, once in each branch that fills paths from mediaObjects and wires up a LinearLayoutManager. The details dialog does the same thing for nine views: name, path, duration, format, resolution, size, okbutton, thumb and llroot.

The cause is only historical. findViewById used to return a plain View, so callers had to cast. Now it is declared as a generic method returning T extends View. With an assignment target, the compiler infers T from the target and inserts the cast itself. So the explicit casts do nothing extra, and tooling reports them as redundant. Dropping them leaves the bytecode essentially the same. A wrong-type view would still fail with a ClassCastException at the assignment, as it does now, so there is no change in behaviour.

I am deliberately not switching to view binding or adding a helper. That would be a bigger change touching layouts and build configuration, and it is not what is being asked. The minimal fix is to delete the cast and let inference work. The one place to be careful is any call whose result is used straight away, with no typed target. There, T would infer as View and a method like setTextColor would not resolve. In this file, every lookup assigns to a typed local or field first, so plain removal is enough. Dialog.findViewById is generic in the same way, so the dialog lookups qualify too. This does depend on compileSdk being recent enough, which the project needs to confirm.

Outside this file, the same cleanup applies to the ImageAdapter Holder constructor, to MainAlbumActivity for its ListView and AdView, and to MainActivityTest. In the test, albums() returns ListView, and the RecyclerView accessor returns the result of viewFiles().getView().findViewById(R.id.rc). Both are return statements with a declared return type, so inference picks the right T there as well. Anything chained directly off findViewById without a target would still need a cast or an intermediate variable. I should grep for those rather than assume there are none.

No new test is strictly needed, because behaviour does not change. The existing MainActivityTest is the right guard. It should still compile and still find the album ListView and the rc RecyclerView after clicking the first album, and the row text checks should still pass. Those checks confirm that the inferred types resolve to the same concrete views as before. A clean lint run with no redundant-cast warnings in these classes also confirms the cleanup worked.